The ad network adapters are cluttered with leftover code that does nothing. There are message strings that are built and never used, an empty instanceof check, and throwaway locals. Some names are also misleading, such as an uppercase-first `OnLoadFailed` callback and a "no fill" flag that really means show failed. These should be cleaned up without changing behaviour, so the adapters are easier to read and maintain.

In the Vungle full-screen provider, the load error callback builds a `msg` string from the id, the localized message and the exception code, and nothing reads it. Load also keeps the LoadThread in a local only to call start on it. The play callback's `onAdStart` parameter is named `s`, which says nothing. I drop the dead string, start the thread inline and rename the parameter to `placementReferenceId`. None of this changes behaviour, because the string was only built and never read. The timeout check in onError stays first, so a late error is still dropped the same way a late success is.

The same pattern of unused `msg`/`key` strings and temp locals shows up in the Unity and IronSource adapters, so I clean those too. Renaming `OnLoadFailed` to `onLoadFailed` touches the listener interface and every implementer, and they have to change together to compile. `isReportNoFill` becomes `isReportShowFailed`, because it drives SHOW_FAILED. Existing tests should keep passing as they are, with load, timeout and show outcomes unchanged.